The party room screen can crash when a media-request callback or the party-exit event arrives before any page has been selected, or after the selection is cleared. In that state the current page index is negative, and the list lookup throws. These callbacks should simply do nothing when no page is current. Separately, a swipe in the room should be handled cleanly by the activity's gesture detector.

Both the media-request path and the onPartyExitSuccess subscriber call fragments.get(currentPosition) and cast the result to PartyRoomFragment. The only check afterwards is for a null fragment. If currentPosition is still at a negative "nothing selected" value, which is probably the case before the pager reports its first page or after teardown, get throws an index exception. The null check never runs. Returning early when currentPosition < 0 is the smallest fix, and it matches the intent that there is nothing to notify yet. Catching the exception would hide real bugs. I still need to check whether currentPosition can ever go past the list size, because this guard doesn't cover that case.

In dispatchTouchEvent, the condition already calls gestureDetector.onTouchEvent(ev) and needs it to be true, but the body calls it a second time. That feeds the same event into the detector twice, so its fling and scroll state can get out of step. Returning true directly keeps the consuming behaviour and feeds the event only once. Tests should fire the exit event and the media callback while currentPosition is negative and expect no crash. They should also check that one swipe is seen only once by the detector.